On the login screen, if I request an SMS code, switch to password login while the countdown is running, and then switch back, the "get code" button is still stuck in its countdown state and can't be used. Also, the saved phone number only fills in for SMS login. The button should be ready again after switching modes, and the saved number should fill in whenever the field is empty.

Right now, entering mode 1001 (SMS) in the mode switch always builds a new timer with initCountDownTimer. Leaving SMS mode only calls countDownTimer.cancel(). Android's CountDownTimer.cancel does not run onFinish, so whatever the tick last wrote to the code button stays there. When the user comes back, a fresh timer exists, but nothing has reset the button, and it looks stuck. My fix is to call countDownTimer.onFinish() right after cancel when leaving SMS mode. This assumes onFinish is what puts the button back to its ready text and enabled state, and I still need to confirm that in initCountDownTimer. If the timer never started, calling onFinish just sets the ready state again, which is harmless. Since leaving SMS mode now always leaves the timer stopped and the button clean, there is no reason to rebuild the timer on every entry. I build it only when countDownTimer is null and reuse it after that.

In initData, the saved userName is only filled in when loginMode == 1001. Users who open the screen in password mode never get it. I change the condition to whether et_register_mobile is empty, so the number fills in for either mode but never overwrites something already in the field. Tests should cover two things. First, start a countdown, switch to password mode and back, and check the button is ready. Second, check the stored userName appears in password mode and does not replace existing input.